The popup pane's MarketDataListener callbacks (onRolloverChanged, onSimpleNews, onTradeChanged, onPriceWarningReached) use the placeholder parameter name arg0. That tells a reader nothing about what each callback receives. Give these parameters meaningful names so the listener methods are readable when someone implements them later.

FloatBlockPopupPane extends JDialog and implements MarketDataListener. Several of its overrides are empty stubs whose single parameter is called arg0. Anyone filling in onRolloverChanged, onSimpleNews, onTradeChanged or onPriceWarningReached later has to look up the interface to learn what the argument means. I rename each one after what it carries. The String in onRolloverChanged becomes curGMTDate, since it probably holds the current GMT date at rollover; I should check the interface's own parameter name to confirm. The others become news for the SimpleNewsNode, tradeId for the Long, and warning for the PriceWarning.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller changes. The bodies stay empty. That means nothing reads the old names, and there is no behaviour to test beyond the class still compiling. Other overrides in this class that still use arg0 could get the same treatment, but I keep to these four.